The member list screen's network callbacks declare their response parameter with an unclear okhttp3 type name, `aa`, instead of okhttp3's real `Response` class. Callbacks elsewhere in the app are being moved to `Response`, so this screen should use it too, for clarity and consistent compilation against the HTTP library.

MemberListActivity imports okhttp3.aa and uses it as the first parameter of two onSuccess overrides. One is in the load callback, which checks result.users and then runs LoginHelper.checkLogin. The other is in the HttpResponseCallback<MemberListReply> passed to BrisanixApi.updateMembers, which merges users with result.users. The name `aa` is unclear and does not match the okhttp3 Response class the callback bases probably declare. Other screens and AppendDataResponse are switching their onSuccess signatures to okhttp3.Response, so these overrides must match or they stop overriding.

The fix is to change only the import and the two parameter types. The method bodies stay as they are, and they never touch the response argument. I will leave other things I notice alone, such as the a_2 import. I still need to check that HttpResponseCallback and the load-callback base now take Response. The test is simply that the activity compiles and that both callbacks still fire with the parsed MemberListReply.